The refresh callbacks, including the campaign V15 one, take the response type (`ApiResponse`) where their constructor expects the original request. A callback that has to retry must be given the request it can re-send. The constructor parameter types need to describe that correctly.

`CampaignV15RefreshCallback` takes `final ApiResponse request` plus a tag and passes both to `AbstractRetryingRefreshCallback`. The Javadoc calls that argument "the original request". So the type says response while the meaning says request. The sibling callbacks follow the same pattern: campaign, campaign details, app constants, location list, transaction history and downgrade access token. Response handling in these callbacks already uses `ApiResponse2`. I am switching the parameter to `network.upload.AbstractRequest` and updating the import. The `ApiResponse2` import and the `super(request, tag)` call stay as they are.

I am doing this across all the callbacks at once, not with a per-class adapter. `AbstractRetryingRefreshCallback` probably now takes `AbstractRequest`, so every subclass has to match it.

Some other places still need updating. They import `CampaignRequestException` from `ApiResponse`, use the old `AbstractRequest` and `HttpMethod` packages, or reference `LevelUpResponseException`. I still need to check every place that constructs these callbacks. A compile check is the main test. Past that, a test should confirm that a retry re-sends the same request the callback was given.